The image preview adapter for the feedback page builds its image display options with calls named only a, b, c and d on DisplayImageOptions.Builder. These don't match the image loader's public builder API, so the code is hard to read and probably won't build against the real library. It should use the library's named options and keep the same behaviour.

Right now createDisplayOptions chains a(defaultResId), b(defaultResId), c(defaultResId), then a(true), b(true), c(false), d(1), a(new FadeInBitmapDisplayer(300)) and a final a(). I read those as, in order: placeholder while loading, placeholder for an empty URI, placeholder on failure, in-memory cache on, disk cache on, EXIF handling off, a delay of 1 before loading, a 300 fade-in displayer, and build. The Universal Image Loader builder exposes showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, delayBeforeLoading, displayer and build. So I'll switch to those names, keep every argument as it is, and keep the call order.

Mapping positionally is the risk. The overloaded a/b/c for int and boolean could in principle hide a different order, so I'm trusting the usual sequence of the library's builder. Other files probably use the same single-letter calls and will need the same treatment; that still needs a look. A quick check that previews show the placeholder, fade in, and are cached would pin it down.